The click handler in MyHistoryActivity that toggles the today, yesterday, seven-day and month history sections stores each checkbox state in a single-use local boolean first. This is needless clutter. I want the handler tidied so the toggles read more directly, with behaviour unchanged.

Right now, each case in the onClick switch (history_rev_today, history_rev_yesterday, history_rev_seven, history_rev_month) reads isChecked() on its checkbox into a local such as today_check or month_check. It tests that local once and then calls setChecked with the opposite value. The local adds nothing, because the value is read once and used immediately. So I'll put the isChecked() call straight into the if condition and drop the four locals. The if/else shape and the break in each case stay as they are.

I could also collapse each branch into one toggle() call or setChecked(!isChecked()). Toggle behaviour is probably wired through a checked-change listener elsewhere, and I don't want to risk a subtly different call path, so for now I only inline the condition. This is purely a readability cleanup, and nothing else needs to change. A manual check that tapping each section header still expands and collapses it is enough.